The handler that refreshes the vehicle list dialog goes through static accessor helpers and unclear adapter calls such as `a_2` and `a.a(0, size)`. It should read the dialog's vehicles and adapter directly and call the standard RecyclerView range-change notification, so maintainers can follow what it does.

Right now `ItemRangeHandler` calls `VehicleListDialog.getVehicles(owner)` three times and `getAdapter(owner)` once. It holds the adapter as `RecyclerView.a_2` and notifies through `adapter.a.a(0, size)`, a call whose meaning is unclear. The dialog itself is moving to `DialogFragment` and `RecyclerView.Adapter`, and its constructor now creates this handler. So the handler should use the same vocabulary. I'll read `owner.vehicles` and `owner.adapter` directly and call `adapter.notifyItemRangeChanged(0, size)`. That names the intent outright, where the current call goes through an unclear nested member.

The guard stays as it is. A null or empty list notifies nothing, and otherwise the range starts at 0 and covers the whole list. One edge case remains: `owner.adapter` could be null while the vehicles are not. That was never guarded and still isn't. I still need to confirm that `vehicles` and `adapter` are fields the handler can reach, and whether the static accessors are used anywhere else. A test should pin down two things. A non-empty list fires exactly one range change from 0 to size, and a null or empty list fires none.